DispatchHolder2 and the ContentItem interface expose accessors named getClip2, getSource2 and getFlags2. The trailing "2" means nothing and makes callers think a second variant exists. The digest method names its offset and length j and i, which its comment and the DigestSource doc then have to explain. The renderer-building code also takes a second context into a local for the video renderer. I want plain, descriptive names across the interfaces, their implementation and the tests, and the renderer code tidied, so the code reads clearly. Behaviour must not change.

Today ContentItem declares getClip2, getSource2 and getFlags2. DispatchHolder2 implements them by delegating to the wrapped ContentInfo: getClip and getFlags go through getContentInfo(), and getSource casts target. The suffix looks like a collision-avoidance artifact and signals nothing to callers, so I'll rename them to getClip, getSource and getFlags in both the interface and the implementation. Since DispatchHolder2 is bound by the interface, the two must change together. DispatchHolder2Test calls all three, so it needs updating. Any other callers across the project still need a search and will probably need the same edit.

updateDigests takes (MessageDigest[] messageDigestArr, long j, int i). Its comment has to spell out "j=16 and i=32", and DigestSource's javadoc says "the i bytes from offset j". I'll name the parameters digests, offset and length, and the int local start, then reword both comments to match. The logic stays as it is. The limit is set to start + length before the position is set to start, all under the buffer's lock, and each digest still rewinds the shared slice to position 0 before update. I'm only touching names here, not the ordering the comments describe.

In the renderer builder, audio uses context, but video reads registry.context into a context2 local. I'd like both renderers built from the same context variable and the extra local gone. Before I do that, I need to confirm that context really is registry.context at that point, probably by checking where the method gets it. If the two can differ, this is not a pure cleanup and I'd leave it alone. The audio-before-video order of the returned array stays as it is.

For tests, the existing DispatchHolder2Test should assert through the new names that getClip returns the same ClipData and that getSource and getFlags match what the ContentInfo was built with. A digest test is worth having if none exists. It should feed an offset and length that cover a known byte range to several digests and check that each gets the same bytes. It should also pin that the shared buffer keeps the new limit, as the comment says.